When a feed story is opened on its permalink page, the story's text shows up as plain text. Mentions of people and other linked entities are not clickable there, although the same story in the feed presents them as links. A user who taps a tagged name on the permalink gets nothing. The permalink's story text should carry the same links as the feed: every entity range the server sends in the message should become a tappable link over exactly that span of text. The comment tests should check this too, not only that the plain text appears.

Today the story content view binds a story by calling getMessageText() and putting that plain String into a TextView. The message view has no movement method, so even a Spanned text would not react to taps. In the feed this probably goes unnoticed because a feed fetch runs the stories through a linkify filter and fills in the spannable message. A story that arrives through the permalink path never goes through that filter, so getSpannableMessage() is null and only the raw text remains.

My fix has the view check for that case. When getSpannableMessage() is null, it runs the same linkification the feed uses, through LinkifyUtil's linkifyStorySafely, taken from the injector. After that it prefers the spannable message and falls back to the plain text. The message view also gets LinkMovementMethod so the ClickableSpans respond to taps. I would sooner reuse the existing linkify utility than build spans from the message ranges inside the view. Building them locally would be a second copy of the offset/length handling and could drift away from how feed stories look. The visibility check moves from a String to a CharSequence, and TextUtils.isEmpty handles both, so an empty or missing message still hides the view.

There are edge cases. Linkifying on bind mutates the story, so later binds skip the work. If linkification finds no ranges, the spannable message may still be null or may carry no spans. Either way the message shows as plain text, which is fine. Whether linkifyStorySafely swallows bad ranges the way its name suggests still needs a look.

In the test, the story fixture needs a message with a range. I'll use "Lunch with Leo Brandt" with a User entity at offset 11 and length 10, which covers exactly "Leo Brandt". The helper that gathers all TextView texts from the decor view has to show links. For a Spanned text it can append "[link …]" for each ClickableSpan, holding the subsequence between the span's start and end. The permalink assertion then expects "|Lunch with Leo Brandt|[link Leo Brandt]". That pins down three things at once: the text is present, a clickable span exists, and its bounds match the range. A test for a wrong offset would catch an off-by-one too.

The other test that waits for the story text before typing a reply needs the new string. The class comment should say that the permalink shows the story's text with its links. The reply-box assertions stay as they are. Non-Spanned TextViews take the empty-array branch in the helper, so the rest of the collected output keeps its format.